The mall home screen fragment no longer builds against the shared fragment base class. It still refers to the view binding, context, presenter and intent under names the base class does not use, so the module fails to compile. Other fragments have the same mismatch. The fragment should use the base class's own members so the project builds again. Behaviour must stay as it is: the header tabs, tab selection styling, the cart badge, the refresh on resume and on cart-update events, and opening the cart screen.

MallHomeFragment extends BaseFragment with FragmentMallHomeBinding and a presenter type. Throughout, it reaches the inherited state as viewBinding, context, presenter and intent. It uses viewBinding for mallCartBtn, headerLayout, cartCountText and cartBtnView. It uses context for ContextCompat.getColor and for building the cart Intent, presenter for getMallHomeRootList and getMallCartCount, and intent as the field that holds the Intent in onClick. The sibling fragments I am touching show the base class's real vocabulary: binding, mContext, mPresenter, initView, and initRxBind in place of registerClickViews or addClickViews. MallHomeFragment's names resolve to nothing, and that is the whole problem. Nothing in its logic is wrong.

I could add aliases in BaseFragment, such as a viewBinding getter or a context field, so the old spellings keep working. That would leave two names for the same thing and hide which one is real. The other fragments are already moving to binding, mContext and mPresenter, so I rename the uses in this file to match. The fix is a set of renames only, with no change in behaviour.

One spot needs care. In showHomeRootList the loop declares a local MallHomeHeaderLayoutBinding called binding. That local shadows the inherited field inside the loop. The removeAllViews call before the loop can use plain binding, because the local does not exist yet. Inside the loop, adding headerView to the fragment's headerLayout must go through this.binding. Without the qualifier it would resolve to the header binding, which has no headerLayout, and the build would fail. Renaming the local would also work, but it would touch more lines. The other uses of the local, imageSelectView and titleText, stay as they are.

The intent field becomes mIntent in the mall_cart_btn case of onClick, and it is built with mContext. I assume mIntent is a field the base class declares, as intent probably was meant to be. That needs a quick check in BaseFragment, and if it is absent a local variable would be cleaner. The ContextCompat.getColor calls use mContext in both places: the initial tab styling and the selection update loop over headerBindings. The calls to mPresenter in onResume keep the same order, with the root list first and then the cart count.

Everything else stays the same. That includes clearing headerLayout, childFragments and headerBindings together so indices stay aligned on every onResume. It also covers attaching only the first child fragment up front, the tag-based index in the mall_home_layout case, and showing the badge only when bean.getValue() is above 0. Other fragments, such as TenantRechargeRentFragment and TenantRechargeWaterFeeFragment, need the same kind of renames. Other files that subclass BaseFragment or BaseActivity probably need a look as well.

Compiling the module is the main check. On a device, the mall home screen should show its header tabs with the first one styled as selected: white text, the primary background and the select indicator visible. Tapping another tab should move that styling. The cart badge should appear only for a positive count and update after an UpdateCartEvent. The cart button should open MallCartActivity. Leaving and returning to the screen should rebuild the tabs without duplicates, which confirms that the this.binding qualifier points at the fragment's own headerLayout.